When a stock query comes back with no sales, or fails, the sales rows from the previous result stay on screen, so users see old data that looks current. The list and the related state should be cleared in those cases, so only the latest outcome is shown.

The "sales" binding adapter, setSales, returns early when the list is null or empty, and it does so before touching the LinearLayout. Only the non-empty path calls removeAllViews before adding rows. So an empty or missing result leaves the earlier rows in place, and the existing comment even describes this. I want to keep the null/empty guard, since the loop can't run on a null list, and clear the layout inside that branch before returning. That way, every path leaves the layout matching the data it was given.

The error callback has an empty body today, so after a failed request mDate keeps the value from the last success. I'll reset it to null. I still need to check whether mDate feeds the bound list, and whether anything has to notify the binding for the view to refresh.

Tests should bind a non-empty list and then an empty one, and do the same with null, expecting zero child views each time. Another test should check that mDate is null after error().